OkioStorage's path-checking and cleanup code works on opaque helper types and calls whose meaning is unclear. It should use okio's real Path type, so that the absolute-path check, the path normalisation and the active-file bookkeeping are readable and match how the rest of the storage code treats paths.

Today the first case casts the result of `producePath.a()` to `w41`. It treats `c.c(path) == -1` as "not absolute", and in that case it throws an IllegalStateException with a descriptive message. Otherwise it returns `dc.o(path.a.o(), true)`, which is probably a normalising parse of the path's string. The default case holds the lock and removes `((w41) okioStorage.d.getValue()).a.o()` from `OkioStorage.e`. I plan to switch to `okio.Path`. The check becomes `!path.isAbsolute()` and the result becomes `Path.get(path.toString(), true)`. The key removed from the set becomes `path.toString()`. I keep the exception message exactly as it is.

I still need to look at the code that adds to `OkioStorage.e`. It must use the same string form, or cleanup will silently fail to free the path. `OkioStorage.d` must also yield a Path now, so its lazy holder and its producer need checking. Tests should pin three things: a relative path throws the existing message, an absolute path comes back normalised, and after cleanup the same path can be claimed again.